The category screen misbehaves when it is rebuilt or handed new arguments. After recreation (for example on rotation), a second category fragment can pile up on top of the restored one. When the arguments carry only a category code, the previous category's object and title tap behaviour stay active. Re-running the setup can also open the category grid when it should stay closed. The screen should show one fragment, the current category, and a closed grid.

In onCreate, getBundle(getIntent()) runs before categoryFragment is read back from savedInstanceState. By the comment, restoring that field is what lets the next setFragment call remove the old fragment before adding a new one. Reading arguments first means setFragment sees a null field, so the restored fragment is probably left in place and a new one is added beside it. I will move the getBundle call after the restore instead of touching setFragment.

getBundle only sets mCategoryDO when a "category" extra exists. If it is run again with only "categoryCode" (probably from a new-intent path, which I still need to check), the old mCategoryDO, isCategory and the top view's center click listener carry over. I will clear all three in that case. The name already keeps its old value unless a code arrives, so that part stays as it is. setGridOpen toggles the grid, and the comment says the first call relies on isOpen starting true. A repeated setup with isOpen already false would reopen the grid, so I will guard the call with isOpen.

Tests should check three things. Recreation leaves exactly one category fragment. A code-only bundle drops the previous category and its click listener. Running setup twice leaves the grid closed.